Every Robolectric test class that runs the app against the local backend replacement carries its own identical pair of class-level hooks that start and stop TestBackend. The duplication is noisy and easy to get wrong in new tests. These classes should share that setup from one place.

Today AppStart, NotifyUtilsTest, BrowserTest, ApiClientTest, RegionPickDialogTest, DrawerTest, MessageTest and probably a few more each declare a static @BeforeClass startBackend that calls TestBackend.start() and a static @AfterClass stopBackend that calls TestBackend.stop(). I want one abstract base class, BackendTest, that holds those two static hooks, with each test class extending it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the backend is still started once per class and stopped once afterward. A JUnit rule would also work, but a base class fits here because none of these tests extend anything else. The test runner and graphics annotations stay on each subclass.

In AppStart I drop the duplicate methods and the now-unused AfterClass/BeforeClass imports and extend BackendTest. Its @Test methods and the screens and shot fields stay as they are. Any subclass that still calls TestBackend directly, as MessageTest probably does, has to keep that import. Each class's existing tests passing unchanged is the proof that the backend still comes up before them.